When a task is handed to GameServiceConnector.execute while a bind to the game service is still in progress, it runs at once on the caller's thread instead of waiting for the connection. It then runs before the service is available and probably fails or is lost. Tasks submitted during a pending bind should be held and run once the connection comes up, the same as tasks submitted before any bind began. Also, two callers reconnecting at the same moment should not both start a rebind.

Today execute checks isConnected, reads connecting under lock, and queues the task and calls bindService only when connecting is false. When connecting is true it falls through to task.run() right away, and the comment admits it does this without waiting for the bind. So a task submitted during a bind runs against a service that is not there yet. My fix is to always offer the task to pendingTasks whenever we are not connected. Only the bindService call depends on connecting, so a bind already in flight is not started twice. task.run() then only happens on the connected path. Whatever drains pendingTasks on connect probably picks these up without further change, but I still need to confirm that the drain runs after connecting and unbinding are cleared.

In the inner connection class, rebind tests and sets unbinding outside the lock. Two threads can both see it false and both call bindService. onServiceConnected also clears unbinding before taking the lock. I'll move the check-and-set of unbinding, and clearing connecting, inside the lock, and keep bindService outside it so the lock is not held across the bind call. I'll also clear unbinding inside the lock in onServiceConnected. Tests should pin that a task submitted while connecting is queued and runs only after onServiceConnected. Concurrent rebind calls should trigger only one bindService. A connected execute should still run the task inline.